On the change-tariff screen, a refused change shows its error message ("Došlo je do greške. Pokušajte ponovo.") and nothing lets the user close it, so it stays on screen. The message should come with an "U redu" button that dismisses it, after which the tariff list stays usable. A test should cover a refusal followed by dismissal.

Right now tariffList in ChangeTariffContent renders state.errorDialogMessage as plain text whenever it is a ResourceText. There is no action tied to it, so the failed change's message sits under the tariffs until something else changes the state. The screen's other states, apart from the done change's notice, already pair each message with an action: the load error has its retry through ReloadAction, and the dialog has confirm and cancel. I want the failed change to work the same way, with a text_ok button that dispatches a reset to ServiceDetailViewModel2. Rather than add a new action type, I'll let the existing ResetAction object also implement TariffAction. That way dispatch accepts it, assuming the view model's handling clears errorDialogMessage for it, which I still need to confirm.

For the test in ChangeTariffTest, I want a real refusal from the fake server. After the tariffs load, I'll set postpaidPlans for 381641234567 to "postpaid-m", then pick Postpaid M and confirm. The server should refuse because the number is already on that plan. Then I'll check three things: the message appears, clicking "U redu" and idling the main looper removes it, and Postpaid M is still listed.